The redeem-prop request and response types are imported from the wrong place. They come from PropProto through nested-class syntax, while the real redeem messages live in QuranPropProto. The redeem call should use the correct generated message classes so that it compiles and talks to the intended endpoint.

Right now this file imports RedeemPropReq and RedeemPropRes as nested members of PropProto, using dot syntax. Every other proto import here uses the backticked `Outer$Inner` form with an alias, such as `PropProto$PropBagReq` as PropBagReq. The redeem messages are defined under QuranPropProto, not PropProto, so the current imports probably do not resolve, or they point at the wrong messages. I'm switching them to `QuranPropProto$RedeemPropReq` and `QuranPropProto$RedeemPropRes`. I alias them back to RedeemPropReq and RedeemPropRes so that code already using those simple names keeps working without edits.

I'm matching the existing backtick-and-alias style rather than importing QuranPropProto and qualifying each use. That keeps the import block uniform and leaves call sites alone. I should still check that the builder methods and fields used on these types agree with the QuranPropProto definitions. A test should build a redeem request and parse a redeem response with these aliased types.